The animation slot code resets a slot's state (used flag, frames, frame count, current frame, mode, ticks) in three nearly identical copies: when a slot is handed out, in setSize, and in play. That makes it easy to add a new per-slot field and forget one path. I want one shared reset, with every caller behaving exactly as it does now.

Today the slot-allocating method, setSize and play each assign used, frames, frameCount, currentFrame, modes and ticks for a slot. The allocator and setSize are the same except for the count: allocation uses no frames, count 0 and mode 1, while setSize uses no frames, count n and mode 1. play takes its frames, f.length and the caller's mode. The only real differences are the frames array, the count and the mode. So I will move the body into one private helper that takes the slot, frames, count and mode, and have all three call it. The allocator could just call setSize(h, 0), but play would still keep its own copy, so a single helper with all three values is cleaner.

Whatever now follows ticks[h] = 0 in play's body will run for every caller through the helper. I need to confirm that is correct for allocation and setSize too. play still reads f.length, so a null array fails as it does now. A test should check that a new slot has count 0, mode 1 and frame 0, that setSize sets the count while clearing frames, and that play resets currentFrame and ticks.